When the latest-videos list is scrolled to load more, the "loading more" progress indicator disappears almost at once, before the next page actually arrives. It should stay visible while the request is in flight and hide only once the load finishes, whether videos come back, none are found, or the request fails.

In LatestFragment, the scroll listener's loadNextPage calls loadMoreVideos(category) and then immediately sets progressLayout to GONE. loadMoreVideos is asynchronous: it enqueues a call and handles the result in callbacks that take a Call<VideoListResponse>. So the hide runs right after the request is started, not when it completes, and the spinner barely shows. The fix is to drop that hide from loadNextPage and hide progressLayout inside the callbacks. The "No video found" branch and onFailure both need it, and both also reset loading and decrement page. The success branch should also end up hidden. It probably does so already, but it needs a look.

Putting the hide in every terminal path, not in a single shared spot, fits how the callbacks are already laid out. VideoStatusFragment has the same pattern with progressBar, so it gets the same treatment. A test should check that the indicator stays visible until each outcome arrives and is gone afterwards.